Shamak only fires when pressed on the second skill key. Pressing it on the first key does nothing, because it checks the key number where it should check the mode. Shamak has only mode 0, so it should darken everyone within 15 blocks whenever it is pressed in that mode, whatever the key.

Right now ShamakSkill.onPressed takes its parameters as (instance, entity, mode, slot) and returns unless mode equals 1. The host passes the key number in the position Shamak reads as its mode, so the check really tests "pressed on key 1". That means the first key is a dead press. The test encodes this: it asserts no blindness after pressing key 0 and blindness only after key 1. The cause is the misnamed parameter order. I'll rename the parameters to (keyNumber, mode) to match what the host sends and gate on mode == 0, which is Shamak's only mode. Dropping the check entirely would also work, but keeping it leaves room for more modes later. The client-side early return stays as it is.

The test needs rewriting. It should press Shamak through the shared press helper with mode 0 and check the outcome: a zombie 10 blocks away gets 200 ticks of blindness, plus darkness, plus slowness at amplifier 1. The zombie 20 blocks away, outside the 15-block radius, should stay unaffected. The old assertion that key 0 does nothing goes away, since it pinned down the bug.